When the rewards screen opens before the SDK's initialisation has fetched the remote config, the earn-points screen shows only its empty view and stays empty, even after the config has been loaded. Users see no ways to earn points until they leave and reopen the screen. The list should fill in by itself as soon as a config becomes available. The earn-points screen also gives no way to reach the available coupons or the user's own coupons. It should have buttons that open those two screens in the rewards navigation graph.

Right now onViewCreated reads configLazy.value.getConfig().rewardDefinition exactly once. If there are no definitions, it leaves the recycler without an adapter so only the empty view shows. Otherwise it attaches the adapter and calls setItems. Nothing reads the config again after that. So if the screen is built before the SDK's validation has stored the remote config, the rewards stay hidden for as long as the view lives. The binding already holds contentLayout, emptyView and recyclerView, so refreshing is cheap. I need a trigger.

I'll move the block that reads the config and switches between empty view and list into its own method, showRewards. onViewCreated calls it once right away. It is also called again each time ConfigStore reports a save through its saved observable, which I inject next to ConfigProvider. I observe it with viewLifecycleOwner, not the fragment, because the binding only exists from onCreateView to onDestroyView. Observing past that would touch a binding that has been cleared. The other option would be to wait for the config before inflating, but the empty view is the honest state until the config arrives, and the test expects to see it first. showRewards has to be safe to run more than once. Setting the same adapter again and calling setItems again should be harmless, but I still need to check that the empty/list switch also handles going from empty to filled. setupListeners moves so it runs once after the observer is set up. In it I add click listeners that call findNavController().navigate with new RewardsNavigation.coupons() and myCoupons() directions. That means the binding needs couponsButton and myCouponsButton, and the graph needs availableCouponsFragment and myCouponsFragment.

The activity test should open RewardsActivity before any config exists and check that the empty text is visible. Then it starts the SDK and idles the main looper until the list has an adapter. After that it checks that the three titles are shown, that the empty view is gone, and that taps open the feed and the creator.